In the picture editor, the soft keyboard stays open when the user saves or screenshots the composed image. The keyboard should be dismissed first, so the captured drawing cache shows the closed keyboard and the clean edited picture.

At two points, first before the delayed screenshot and then in the other save path under the "关闭键盘" comment, the activity checks inputMethodManager.isActive() and calls hideSoftInputFromInputMethod with edit_text_area.getApplicationWindowToken(). That method expects the token of an input method service, not a window token. Given the application window token, it has no effect, so the keyboard stays open. The surrounding comment says the code waits a second so the drawing cache shows the closed keyboard, and that intent is not met today.

The fix is to call hideSoftInputFromWindow with the same token and flags 0 in both places. That is the documented way to close the keyboard from an app window. I'm keeping the isActive() guard and the token source as they are. Both call sites need the same change, because one fixed and one broken would leave the same symptom on the other path. A test should focus edit_text_area, open the keyboard, trigger each path, and check that the keyboard is hidden before the capture.